Leaving the register screen before a location fix comes in leaves Baidu location updates running in the background. That wastes battery and keeps work going for a screen that is already closed. Closing the screen should stop location updates. Separately, the location error-code message for "other errors" is never reported.

In onDestroy, RegisterActivity only unregisters myListener from mLocationClient. The client that initLocation started is never stopped, so once the user backs out it keeps running with nobody listening. I stop the client right after unregistering the listener, following the comment "退出时销毁定位". HomeActivity and ShareToPlatformActivity have the same leak and probably need the same pairing. I prefer stopping in onDestroy over stopping only after a fix arrives, because the failure case is exactly leaving before any fix. A test should open the register screen, confirm the client is started, press back, and assert that isStarted() is false.

The error-code helper has a second bug. Its condition, errorCode < 162 && errorCode > 167, can never be true, so "其它错误" is unreachable. Codes outside 162–167 fall through to the else branch instead. It should be ||. The same condition appears in the share screen and needs the same fix there.